Date and time formatting is handled by two separate helper classes, and some screens use the older one inconsistently. Move every caller onto the single shared time utility, so that VIP expiry dates and "time ago" labels are formatted one way and with matching units.

Right now the VIP recharge screen takes `vip_expire_date`, which is in seconds, multiplies it by 1000 and passes it to `DateUtils2.formatTimestamp` with "yyyy-MM-dd". It then appends "  到期". `MyVipActivity` does the same thing. The bill, message, revenue and comment adapters call `DateUtils2.formatRelativeTime` with a seconds value for "now". The super-praise and event-registration adapters pass raw `System.currentTimeMillis()`, so they compare seconds against milliseconds. I am retiring `DateUtils2` rather than patching it. Every call moves to `TimeUtils`: `getStrTime` for fixed formats, `getSayTime` for relative text and `getTime` for parsing in `TimeSelectActivity`. That way only one helper defines these conventions.

In this file I am swapping only the import and the formatter call. The *1000 and the pattern stay as they are. I still need to confirm that `getStrTime` expects milliseconds, as `formatTimestamp` did. I also need to confirm that the type of `vip_expire_date` cannot overflow when multiplied. When I switch the two millisecond callers to `getSayTime`, I divide "now" by 1000. A test should format a known seconds value under a fixed timezone and check that the date string and suffix match.